The render thread of GlSurfaceBaseView keeps its EGL display, context and window surface in non-nullable Kotlin fields. The Android EGL14 entry points such as eglGetDisplay, eglCreateContext and eglCreateWindowSurface are platform Java methods, and on some devices or drivers they can return null instead of the EGL_NO_* sentinels. When that happens, the render thread can crash with a Kotlin null error rather than failing with a clear message. Such a null should be treated as an EGL failure and reported through the existing "… failed" messages.

Today the thread stores `display`, `context` and `windowSurface` as non-null `EGLDisplay`, `EGLContext` and `EGLSurface`, initialized to the EGL14 sentinels. After each create or get call, a `check` compares only against the matching sentinel. These EGL14 methods are platform calls whose nullability Kotlin can't know. Assigning a null result to a non-null property probably makes Kotlin insert a null check that throws a bare NPE-style exception, and that happens before my `check` with its meaningful message ever runs. Even if it didn't throw, a null would slip past the sentinel comparison.

My plan is to make the three fields nullable while keeping the sentinel defaults. Each check then rejects null as well as the sentinel, so "eglGetDisplay failed", "eglCreateContext failed" and "eglCreateWindowSurface failed" cover both ways a call can fail. I could instead use local `?:` fallbacks or `requireNotNull` at each call site. But that separates the null case from the sentinel case and gives two different error messages for one failure. Nullable fields with one combined condition is the smaller, more consistent change. Passing the nullable values back into EGL14 calls such as eglMakeCurrent, eglInitialize and eglCreateContext should still compile, because those parameters are platform types.

Other places read these fields: destroyWindowSurface, the teardown code, and probably comparisons against EGL_NO_* elsewhere in the thread. They still need a look to confirm that nullability doesn't break a non-null usage or a smart-cast. Any reset logic should keep assigning the sentinels. `config` is already nullable and needs nothing. A test should mock the EGL14 calls to return null and check that the thread fails with the matching "… failed" message, not a null-pointer error. It should also confirm that the normal path, where the calls succeed, still creates the context and surface and makes them current.